The shot card binding class is hard to work with. Its setters go by one-letter names (w, x, y, z) and it fills its fields through a one-letter helper on ViewDataBinding, so nothing reads as data binding code. It also has no way to receive variables by id, which means generic binding code that sets variables by numeric id cannot set the card's items, visibility, expanded state or title. I want the class to expose readable setters and field names consistent with the other binding classes, and to accept its four variables through the standard by-id entry point.

Right now ShotCardBinding maps its seven views in the constructor by calling ViewDataBinding.o. It overrides four abstract setters, w, x, y and z, which store items, visible, expanded and title and set dirty bits 0x4, 0x8, 0x1 and 0x2. executeBindings reads those four fields back into locals. Nothing dispatches by variable id, so the standard ViewDataBinding mechanism can't reach these setters. The same problem runs through the sibling bindings. ProgressListBinding uses w for its adapter and t for unboxing, and DisciplineDetailBinding2 uses positional view names like firstView.

I'll rename things to the conventional data-binding shapes. The constructor calls mapBindings. The setters become setItems, setVisible, setExpanded and setTitle and write to mItems, mVisible, mExpanded and mTitle. executeBindings reads the m-prefixed fields. Because these setters are overrides, DetailBinding's abstract declarations and its field names have to be renamed to match, or the class won't compile. That part still needs a look. I keep the dirty-bit values as they are, so the binding logic itself doesn't change. The other option, adding readable wrappers around the one-letter methods, would leave two names for every operation, and the rest of the bindings are moving to the conventional names anyway.

For the missing dispatch I add a setVariable override. It maps id 9 to setItems, 23 to setVisible, 29 to setExpanded and 57 to setTitle, and returns false for any other id. ProgressListBinding gets the same treatment with id 80 for its adapter. These numbers have to match the project's generated BR constants, and that still needs checking. The casts deserve care: passing null for visible or expanded would fail when the Boolean is unboxed to boolean, and a value of the wrong type would throw ClassCastException. Callers are expected to pass correctly typed values. Every caller of w through z on ShotCardBinding or DetailBinding elsewhere in the project also needs renaming.

A test should inflate the card and call setVariable with each of the four ids. It should check that the call returns true, that the matching field holds the value, and that hasPendingBindings reports true afterwards. It should also check that an unknown id returns false and leaves the state alone, and that executePendingBindings still applies the title and visibility the same way it does today.